Several Robolectric test classes each carry their own copies of the same chores. They wipe the HCE card database, insert an HCE card, idle the main looper, poll until background work finishes, and press keys on the secure keyboard. The copies have already drifted apart. This test class clears both the card table and the key table, while others clear only the card table, so one class can leave keys behind for another. I want one shared set of these helpers, used the same way everywhere, so every test starts from a truly empty HCE database.

Right now this test class owns two private pieces of plumbing. Its clearCards method runs before and after each test. It opens the database through a JHDBManager.DBOpenCloseHelper and deletes from HCE_CARD_LIST. It then deletes from HCE_LUK_LIST through the static JHDBManager.openDB, and closes the helper. A private static card method builds an HCECardModel from a DPAN, an apply type, a kind and an expiry, then inserts it through HCECardModel.insert with the Robolectric application. Each of the three tests calls card one or more times to set up the card list it needs.

The problem is duplication that has started to diverge. HceScreensTest does the same clearing inline, but it deletes only from HCE_CARD_LIST. It also builds its cards field by field, with the same six lines each time. JihuoTest has its own noCards, which also clears only the card table. It has its own idle, a hand-rolled 200-iteration sleep-and-idle loop, and a recursive search for secure-keyboard keys. Because the HCE database outlives a single test in the same JVM, a class that skips the key table can leave local keys behind for whichever test runs next.

I will collect all of this in one shared test class, TestSupport in com.symetor. It gets clearHceCards, which deletes both tables the way this class does today, and hceCard, which builds and inserts a card with the same four parameters. It also takes the looper, polling and keyboard helpers from the other classes. I prefer a static utility over a JUnit rule or a common base class. The tests already annotate their own @Before/@After methods, and they extend nothing. A one-line call inside the existing clearCards keeps each class's lifecycle visible without adding inheritance. In this file, clearCards becomes a call to TestSupport.clearHceCards. The card calls become hceCard through a static import, and the JHDBManager import goes away.

The edge cases are small but real. hceCard should return the inserted HCECardModel, because HceScreensTest keeps a reference to the card it creates; here the return value is simply ignored. The clearing order should stay the same: card table through the helper, key table through the static opener, then close the helper. That way this class behaves exactly as before. HceScreensTest and JihuoTest will now also wipe HCE_LUK_LIST, which is a deliberate tightening, not a neutral refactor. I still need to check whether any of their tests relied on keys surviving from an earlier test. Other test classes that clear the card table themselves probably need the same switch.

As for verification, no test assertions change. The existing tests are what should pin this down. homeScreenGetsTheHceDebitCards must still see exactly one debit card out of the three inserted. The default-card picker and the current-pay face must still find the card set as the default pay number. Running the HCE and activation classes together in one JVM, in either order, should show that no card or key leaks between them.